The event classes posted through the app's EventBus have opaque names like StatusHolderL, StatusHolderC and SourcePageHolderM. Nobody can tell what a posted event means without tracing its subscriber. They should be renamed so that each name says what the event requests or reports. This makes the event flow between popups and CountDownActivity readable.

In ThemePickerPopup, openAddNew posts a StatusHolderL(true) on the EventBus singleton. The only way to learn what that does is to find the instanceof chain in CountDownActivity, where StatusHolderL leads to addNewCountdown(). The class holds just a boolean status that cannot change after construction, so its name carries all the meaning. The name says nothing. I am renaming the class to match the handler it triggers: AddCountdownRequest. I keep the boolean constructor argument so the call sites change only in the type name.

The rename is part of a wider sweep in the reactive.models package. In the activity, StatusHolderC becomes EditCountdownRequest, StatusHolderD becomes ReshareRequest, SourcePageHolderL and SourcePageHolderM become ThemesClosedEvent and DesignClosedEvent, and VideoSourceW becomes VideoRecordedEvent. Every import, post and instanceof check has to move together. Dispatch goes by class type, so a missed reference would fail to compile rather than silently drop an event. Any other posters or subscribers of StatusHolderL still need a search. A check should confirm that tapping "add new" in the theme picker still opens the add-countdown flow.